Two names in the activity base and upload code make the code hard to read. The hook in MyBaseActivity that subclasses override for setup before the binding exists is called initView4. Nothing in that name says when it runs or that binding and viewModel are still null inside it. The bean for the Qiniu upload token reply is called SevenNiuTokenBean, which is a literal rendering of the service name. I want both renamed so that they say what they are and when they run, with behaviour left exactly as it is.

Today MyBaseActivity.onCreate calls setStatusBar, then initView4, then initBinding, initObservers and initData. Subclasses override initView4 for work that has to come before binding. CreatePictureActivity sets up the upload manager there. MessageActivity registers with EventBus there, MarkDetailedActivity reads the "item" extra there, and FirstActivity requests a window feature and sets fullscreen flags there. The name says nothing about when it runs. Only a comment in the base explains that binding and viewModel are still null, so a reader of any subclass has to go look it up. I'm renaming the hook to initBeforeBinding, which puts the timing in the name.

I'm keeping it a pure rename. I'm not splitting the hook or moving any subclass work into initData, because FirstActivity's requestWindowFeature probably has to run before the content view is set. I'm not changing the call order at all. The class comment and the onCreate comment in the base must use the new name too. Every override has to be updated at the same time. Each one uses @Override and calls super, so the compiler will flag any I miss. Callers elsewhere still need a search.

The token bean becomes QiniuTokenBean. Its file moves, and the generic types in CreatePictureActivity's qiniuToken.aspx callback change with it. The JSON field names stay the same, so parsing should not be affected. A test can only pin down that the order in onCreate is unchanged and that the upload token still parses into the renamed bean.